When the server is down, fetching a new switch tag through UserSession.getNewSwitchTag ends with the error going to RxJava's global error handler instead of being dealt with where the fetch is made. A failed fetch should be swallowed quietly, and a test should guard this.

UserSession.getNewSwitchTag makes a network request as a side effect. When that request fails, for example because the server is stopped, the error probably has nowhere to go. Either the subscription has no error consumer, or an exception escapes after the stream has already terminated. Either way RxJava sends it to RxJavaPlugins' global error handler, which in a real app crashes the process. The region-sync fetch through CityUpdater.updateCity appears to have the same weakness. So each call site should handle its own failure instead of relying on a global handler to absorb it.

In RequestErrorBranchesTest I install an error handler that collects throwables into a list and stop the test server. Then I call UserSession.getNewSwitchTag(null) and assert the list is empty, printing the list on failure so any leaked error is visible. The production fix inside getNewSwitchTag still needs a look: probably an onError consumer on the subscription. The test pins down only that nothing reaches the global handler. It checks nothing about the switch tag's value.